The consent conversion and the load-result wrapper types in app.mappers are being retired. Their replacements are ModelMappers.toConsent in app.squire.mapper and ApiResult in app.error.text. ResponseMapper still calls the old ConsentConverter and builds LoadResult.Failure, so it stays tied to the old types. It should produce the same values through the current mappers, so callers get one consistent result type.

ResponseMapper is a single Function that switches on `kind`. Kind 0 casts the input to ConsentResponse and converts it with ConsentConverter.fromResponse. Kinds 13 and 14 cast the input to Throwable and wrap it in LoadResult.Failure. ErrorHandlingMapper depends on the same two old types: its kind 0 does the same consent conversion, and kinds 11 and 12 build LoadResult.Success. If I move only one of these mappers, downstream code will see LoadResult from one stream and ApiResult from the other. So both move together.

For kind 0 I'll switch to ModelMappers.toConsent. For 13 and 14 I'll use ApiResult.Failure, swapping the two app.mappers imports to match. I'm keeping the edit to a swap of the callees. I won't merge the duplicate 13 and 14 branches, because other kinds and their callers stay the same. The comment above case 13 still says LoadResult.Failure and needs updating. Consumers that pattern-match on LoadResult probably need a look too. A test should check that kind 0 gives the same consent model as before, and that kinds 13 and 14 return an ApiResult.Failure that carries the original Throwable.